The admin object config bean of a resource adapter shows and edits the wrong data. Its JNDI name comes back as the connector's own JNDI name rather than the admin object's. Nothing ensures that a JOnAS admin object exists for the admin object class, so the later lookups by that id find nothing. Each admin-object class should have its own JOnAS admin object, and the bean should read that object's JNDI name.

Today the constructor reads the adminobject-class into adminObjectClass and then goes on to the config properties. The lookups after that point, such as setJndiName and the config-property beans, search getJonasAdminobjectList() for an entry whose id equals the class. The constructor never makes sure such an entry exists, so for a fresh descriptor those searches come up empty. getJndiName also skips the admin objects entirely and returns getJConnector().getJndiName(), which is the connector's value. I will add the entry in the constructor, right after the class is read and before the config-property children are built, so that they find a list to append to. I add it only when no entry already carries that id, which avoids duplicates if an existing JOnAS descriptor already has one. With no class there is no id to key on, so I add nothing.

getJndiName will walk the list and return the JNDI name of the first entry whose id matches, the same entry setJndiName picks, and null when none matches. The config-property bean takes the last match instead. That only agrees with my lookup if there is at most one entry per id, which is one more reason not to add a second. My existence check compares adminObjectClass.equals(getId()) so that an entry without an id does no harm. The getJndiName loop calls getId().equals, though, and I should probably write it the same way. Tests should check that a bean built twice for the same class leaves exactly one admin object, and that set and get of the JNDI name round-trip through that object and not the connector.